The cubic spline interpolation screen calls its chart and line data sets through short, unclear method names. The code is hard to read, and it is hard to tell what clearing the chart or styling each line actually does. I want these calls written against the charting library's normal, descriptive API. The screen should behave exactly as it does today: previous results cleared, a plain accent-coloured spline curve, and the given data points shown as dots with their values.

In the cubic spline activity, two places reset the screen by calling `chart.g()`, next to comments saying previous results are being cleared. When the plot is built, the `LineDataSet` for the spline gets `t0(false)`, `D0(false)`, `A0(2.2f)` and `s0(accent)`. The scatter set gets `A0(0.000001f)`, `t0(true)`, `s0(primaryDark)` and `C0(primaryDark)`. None of these names says what it does, so anyone editing the styling has to guess.

From context I read `g` as clearing the chart. `t0` toggles value labels and `D0` toggles circles. `A0` sets line width, `s0` sets line colour and `C0` sets circle colour. That reading fits the intended look: a thick accent curve without markers, and scatter points drawn with a near-invisible line. The Lagrange activity uses the same four calls with a comment about showing only the line without circles, which supports it. I'll switch to `clear`, `setDrawValues`, `setDrawCircles`, `setLineWidth`, `setColor` and `setCircleColor`. I'll keep every argument as it is, including the 2.2f and 0.000001f widths and both colour resources.

I'm using the library's own method names rather than wrapping them in local helpers, because that keeps this screen in step with the other chart screens. Imports and any other chart calls in this file still need a look so the names stay consistent. A check should confirm four things: entering new data clears the old plot and equations, the spline line has no circles or labels, the scatter points keep circles in the dark primary colour, and the scatter points show their values.